The screen binding class for the shape picker does not build against the AndroidX data binding library. Its constructor parameter type, the resource id it tags the root view with, and the framework methods it overrides and calls all use short, unclear names that the library does not provide. Its setter for the screen handler also has a name that may not match what the base binding expects. The class should use the library's real types, ids and method names so the project compiles and the shape screen binds its views and click handlers as before.

Today the binding takes a `b.l.e` as its binding component and builds its view array through `ViewDataBinding.k(...)` with 11 slots. It tags the root view with `b.l.j.a_2.dataBinding`, and it calls `o()` to schedule a rebind. It overrides `h()`, `l(int, Object, int)` and `e()`, and its handler setter calls `c(1)`. None of these names are part of the public `androidx.databinding` API. Every `@Override` on them should fail to compile, and so should the calls into the base class. The logic is fine and the names are the only problem. `dirtyFlags` starts at 2, so the first pass reaches the listener block. The setter ORs in bit 0. The pending check tests `dirtyFlags != 0`.

The cause is a mismatch between these names and the library's surface. The fix is to map each one to its AndroidX counterpart. `b.l.e` becomes `DataBindingComponent`, `k` becomes `mapBindings`, `o` becomes `requestRebind`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `h` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, `e` becomes `executeBindings`, and `c` becomes `notifyPropertyChanged`. I also rename `setShape` to `setShapeActivity`. I expect `ShapeActivityBinding` to declare the abstract setter under that name, but I still need to check it, and any caller using `setShape` has to move over. The code also hints at another route: keep the odd names and add small adapter classes that forward to the library. I reject that. It would add indirection that nobody can read, and the generated-binding contract would still not line up with `ViewDataBinding`'s real abstract methods. Using the library's own names lets the compiler check every override.

The behaviour has to stay exactly the same. The initial dirty value stays 2 and `requestRebind()` is still called at the end of the constructor. The cast order of the 11 slots into the `super(...)` call does not change, and neither does the empty `onFieldChange`. `notifyPropertyChanged(1)` has to use the same field id that `c(1)` used. That 1 probably corresponds to a generated BR id for the handler variable, and I want to confirm that the id still matches. The comments that mention `e()`, including the Javadoc on `OpenFrameListener`, should name `executeBindings()` so they stay accurate. The flow they describe is unchanged: listeners are attached only after a handler is set, so the handler is non-null on click.

The same renaming applies to the other bindings in the app. `SilhouetteBinding` maps 32 slots, `ItemBindingImpl` maps 3 slots and starts with a dirty value of 1, and both need the identical swap. The ratio-crop screen and its list item get binding implementations written directly against the same API, with no variables and nothing ever pending. I also need to search the rest of the project for remaining uses of the old short names, in the base binding classes and in any generated mapper.

A test should inflate the shape layout and construct the binding. It should then assert four things. First, the root view's `R.id.dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true before the first `executeBindings()` and false after it. Third, after `setShapeActivity` with a handler and a rebind, clicking the frame and back views reaches the handler. Fourth, a null handler leaves the views without listeners. A compile-level check that all overrides resolve is worth keeping for the other binding classes too.